The magnifier's button-banner code still uses the old common-UI button enum, FunctionButton. Now that the shared library exposes banner buttons under a different type, the show-main-buttons runnable needs to refer to the current type. Otherwise the package won't compile, and it has to stay consistent with its hide counterpart.

ShowMainButtonsRunnable imports com.tallavia.prodigi.common.ui.FunctionButton. Its run() calls activity.buttonBanner.showButtons with BACK, SETTINGS, LIGHT and CAPTURE. The activity already builds its banner from BannerButton constants in addButtonBanner, so this runnable is out of step with the type the banner works in. The fix is to switch the import to BannerButton and pass the same four constants under the new type. The call stays showButtons, which is the same method the sibling runnables keep using as hideButtons and showButtons.

I am keeping the set and order of buttons exactly as they are. The comment says this runnable mirrors HideMainButtonsRunnable, and that class is getting the identical swap to BannerButton.BACK, SETTINGS, LIGHT and CAPTURE. The capture and arrow runnables also move to BannerButton, where their enable and disable calls are renamed. A check should confirm that, after hide and then show, BACK, SETTINGS, LIGHT and CAPTURE are visible again.